When loading a completed module's logo fails with an exception, for example because the local path is null offline, the error is only printed. The row can then show a stale logo from a recycled view. It should fall back to the default image instead.

In onBindViewHolder the adapter sets the title and description text first. It then tries to load the module logo inside a try block. Online, that means Glide with baseURL joined to the logo name. Offline, it loads the stored local file, and the default image is used in some cases. If anything throws, such as new File on a null local path, the catch only calls printStackTrace. Because RecyclerView recycles holders, imgModuleLogo keeps whatever image or pending Glide request it had from an earlier row. The user then sees another module's logo.

The fix is to make the catch block reset the view. I first clear any Glide request on holder.imgModuleLogo through Glide.with(mContext).clear, so an in-flight load can't overwrite the fallback later. Then I set R.drawable.default_image. Doing both in the catch covers every failure path without reworking the branches. I keep the stack trace printing, and I update the comment above the try to say the logo is now reset. A test should bind a module with a null local path while offline, into a recycled holder, and check that the default image shows.